Long-pressing a reply in the short audio page's comment list still pops up the reply menu even when the page is already finishing. A dialog over a closing activity can leak its window or crash, so the menu should appear only while the page is alive.

YDialog.open() already looks up getOwnerActivity() and returns early when the owner is finishing or destroyed. Its comment claims Dialog's constructor makes an Activity context the owner, but I don't believe the framework constructor sets an owner. So getOwnerActivity() probably returns null, and the guard never fires. Every YDialog subclass then opens regardless of its activity's state. The fix belongs in the YDialog constructor: when the context is an Activity, call setOwnerActivity on it. That lets the existing check in open() work as intended. I'll correct the comment so it credits our constructor. Putting the check at each long-press call site would duplicate logic the base class already has. A non-Activity context still leaves no owner, so such dialogs behave as before.

The test in ShortAudioActivityTest should pin down both cases. I'll take the reply row from the list adapter and long-press it. The latest ShadowDialog should be showing; then I dismiss it. After page.finish(), a second long press must not leave the latest dialog showing.